The alarm scheduling code in AlarmManagerHelper is harder to read than it needs to be. The repeating alarm passes the interval through a local named alarmIntervalInHalf, which suggests the period is halved when it is not. The reminder start time is also declared and assigned on separate lines in two places. Please tidy this so the names match what the values really are and the scheduling intent is obvious to the next reader. Alarm behaviour must stay exactly the same.

In the repeating path, the method copies alarmIntervalInMillis into a local called alarmIntervalInHalf and hands that to setInexactRepeating as the repeat period. The comment even says the value is passed through unchanged, so the only thing the local does is mislead: anyone reading the call would assume the alarm repeats at half the configured interval. I want to drop the alias and pass alarmIntervalInMillis straight to setInexactRepeating. Fixing the misleading name by actually halving the value is not an option, because that would change how often reminders fire, and the request is cleanup only.

Both scheduling methods also declare cleansedReminderTimeInMillis and then assign alarmTimeInMillis to it on the next line. I'll collapse each pair into a single initialised declaration. The while loop that moves the time forward in 24-hour steps until its whole-minute value is no longer before the current minute stays as it is. That includes the minute truncation, which lets a time from earlier in the current minute through. The PendingIntent construction and the else branch that calls setMarshAlarm are also left alone.

Since nothing observable should change, a test only needs to confirm that setInexactRepeating still gets the original interval and the same cleansed start time. That covers a past alarm time being rolled forward by days and a time in the current minute being kept. Other callers probably don't depend on the removed local, since it was method-scoped, but I'll check that no comments elsewhere refer to halving.